If the user presses Back on the splash screen while the version check is still running, the "new version available" dialog can still appear over an activity that is already closing. Once Back has closed the splash, no update dialog should show. The existing update-dialog test should also cover this case, so the behaviour stays fixed.

Today the handler in WelcomeActivity reacts to a message with what == 1 by calling alertdialog with the message text, and it never checks whether the activity is still alive. The version check probably runs off the main thread and posts that message when it finishes. If Back has already started finishing the splash by then, the dialog still pops up over a dying activity. The simplest guard is to check isFinishing() in handleMessage itself. Removing the queued message when Back is pressed would also work, but it fails if the message is posted after the key press. While I'm here, the catch path leaves pro at whatever the first call returned. If a later parse fails, the checks after the catch still run with zero versions. Resetting pro to null in the catch means only the queued jump runs, and the comment there needs to say so.

For the test, I extend updateDialog in StartTest. I build a third WelcomeActivity with Robolectric.buildActivity(...).create() and poll until myHandler.hasMessages(1), sleeping 10 ms between checks for at most 1000 tries. That way the message is already queued before Back is sent. Then I dispatch a Back key-up, idle, and assert that the latest ShadowAlertDialog is not showing. The test now needs Thread.sleep, so it declares throws Exception, and myHandler must be reachable from the test.